The permission screen's view model depends on a framework idle-view-model base class and receives the Application only to pass it on. It should become a plain, lifecycle-independent view model so the screen needs no framework-specific base or Application-aware factory.

Right now PermissionViewModel extends BaseIdleViewModel. It has a constructor that takes an Application only to hand it to super, and it overrides onOwnerReady to call refresh() once the LifecycleOwner is ready. None of its own logic (items, actionListener, StringResolver, SettingsJumper) appears to need the Application. I'll make it extend androidx ViewModel and drop the constructor and the onOwnerReady hook. Dropping those also drops the Application, NonNull and LifecycleOwner imports. A no-arg constructor lets the default ViewModelProvider factory build it, so no AndroidViewModel is needed.

The catch is that refresh() no longer runs by itself. PermissionActivity, or whatever obtains this view model, probably has to call refresh() once it has observed items, and any creation path that relied on the BaseIdleViewModel factory needs a look. A test should check that the model builds with no arguments and that calling refresh() fills items.